The wallet flow tests stop at the wallet library's own screens. They never check that the host app sees the result. After a wallet claim, the home tab should show the server's new balance, because the app fetches its user again. After a pending share from the transaction history is completed, the wallet home should reload its withdraw info. "Claim reward" should then claim the amount the share earned and credit it to the balance. Without these checks, a stale balance or a reward that can't be claimed would go unnoticed.

Right now the claim test in WalletFlowTest waits until the wallet home's balanceView reads "$ 15.00" and a WALLET_AMOUNT_CLAIMED earning event arrives, and then it ends. That shows the library updated its own view and told the host. It does not show that the app refreshed its user afterwards. I want to switch to the host's home tab with activity.openTab(R.id.V0) and wait until HomeFragment's balanceText reads "15.00 credits". Waiting on the host's formatted balance text checks what the user actually sees, not some internal field. I use runUntil rather than a single assertion because the refetch is asynchronous.

The pending-share test, pendingShareFromHistoryEarnsTheShareReward, currently opens the home and clicks the transaction history button in one chained expression. It then drives the share through to SHARED and checks that user["shareReward"] is 0.5. What it never checks is whether the home then reloads its withdraw info. If the home kept its old data, the user couldn't claim the reward they just earned. To follow up, I need to keep a reference to the home fragment, so I split that expression into a local val. Then I wait until mBinding.withdrawInfo?.claimableReward parses to 0.5. I click claimRewardButton, wait for WalletLibBottomSheetClaimReward to resume, press its action button, and wait until user["balance"] is 25.5. That is the starting 25.0 plus the 0.5 share reward.

There are a few edge cases to handle. claimableReward is probably a string, so I compare toDoubleOrNull() against 0.5; a null or malformed value then fails the wait instead of crashing the test. withdrawInfo can be null before the reload, hence the safe call. The balance check compares a Double taken from the stub user map, and 25.0 + 0.5 is exact in floating point, so equality is fine. The home tab's id is R.id.V0, the same id the other tests launch with. I also need to import HomeFragment so I can cast screen to it.

The app side needs a look too. The user refetch after a wallet earning event, and the withdraw-info reload after a share, have to actually happen for these waits to pass. The stub server's claim-reward handling has to credit the share reward to the balance. The new assertions pin down three things: the host's displayed balance, the reloaded claimable reward, and the final server-side balance after the claim.